A composite menu item shows stale bounds when children are added after it has been positioned. Its cached size and position only refresh after a move, so a newly added child is left out until the next move. Bounds should always reflect every child.

Right now UniCompositeItem keeps a needRecalculate flag that only moveTo sets. Its own comment says that adding children does not mark the cached bounds stale. So if addUniItem runs after a move or after the bounds were last computed, the cache still describes the old set of children. Anything that reads the composite's extent then ignores the new item. That can happen when the menu parser builds the tree incrementally. The simplest fix is to set needRecalculate in addUniItem as well. I prefer that over recomputing bounds eagerly on every add, because the lazy flag already exists and moveTo relies on it.

getUniItems returns the live list, so a caller could mutate it directly and bypass the flag. That path probably still needs a look. I also need to update the moveTo comment. A test should position a composite, read its bounds, add a child lying outside them, and check that the bounds grow.